The menu tests hand-roll the same loop to walk the highlight to a word, fire the Dict command and read the result. LookupTest and ReaderTest have their own copies of that walk. Tests should share one way to highlight a word and look it up, so the steps can't drift apart.

In MenuTest, two places press key -4 while canvas.current is below 16, then call Phone.fire(0) and check Phone.result(). LookupTest has its own private highlight helper that moves either way, with -4 to go forward and -3 to go back. ReaderTest loops on -3 back to index 0. These are all the same navigation written four times, and the MenuTest copies only move forward. They would quietly do nothing if the highlight were already past the target.

I'll move the two-way highlight into Phone, reading Config.canvas().current so it doesn't rely on any one test's canvas field. Next to it goes a lookUp(index) that highlights, fires the Dict command and returns the result. MenuTest's two checks, "old;aged" and "Not found" at index 16, become single lookUp calls. The assertion on canvas.worker.result stays as it is. LookupTest and ReaderTest then use the shared helpers. Nothing in the app changes, so the existing assertions should pass exactly as before.